Colour values in the UI code are written as raw integers, for example a selector built with ColorDrawable(0), so a reader has to know that 0 means fully transparent. The file should state the intent directly with the standard Android colour names. Rendering must stay exactly the same.

In TravelWorksFragment the list view gets a transparent selector, built as new ColorDrawable(0), to hide the default press highlight on the rows. The literal 0 is the ARGB value for transparent, but only the comment nearby says so. The same pattern appears in other places that set a background or selector to 0, and in one place an opaque black is written as -16777216. I want each of these to read as what it means. Color.TRANSPARENT is the framework constant whose value is 0, so using it keeps behaviour identical.

I could add a local constant or a helper for a transparent drawable. But android.graphics.Color already names the value, and that is what any Android reader expects. So the change here is only the new import of android.graphics.Color and the one argument. The comment about hiding the press highlight stays, because it explains why, not what. No test is really needed, since the value is unchanged. At most, a check that the selector is still transparent would pin it down.